The country channel settings logic (which delivery channels a customer or document may use, and the per-channel field rules) is implemented by CountryChannelsRepoImpl. It is currently typed against CountryChannelsRepository, and it should conform to the agreed CountryChannelsRepo contract instead. Callers such as customer and document forms should depend on one documented interface, not a differently named one.

Right now CountryChannelsRepoImpl declares that it implements CountryChannelsRepository and holds a SettingsRepo it reads country settings from. The new contract I'm introducing, CountryChannelsRepo, is documented and returns a CountryChannelFieldConfigDO (required, visible, regex) for channel-bound fields. It covers both sides. For documents: hasDocumentChannel, getDocumentChannelValues, isDocumentOperationReplace, getChannelFieldConfig. For customers: hasCustomerChannel, getCustomerChannelValues, isCustomerOperationReplace, getPreferredChannelFieldConfig. The smallest step is to switch the implements clause. I don't want to rename the class or add an adapter on top of the old interface, because that would keep two names for one role.

The new interface sits in a package named unnamed. I still need to check that the import in this class resolves, that every method signature in the implementation matches (nullable country and customerType, non-null fieldKey), and that dependency injection bindings and callers now refer to CountryChannelsRepo. Whether CountryChannelsRepository is used anywhere else also needs a look. A test should bind the implementation to the interface and check a few behaviours against a stubbed SettingsRepo. One is that channel values come back for a country and customer type. Another is that a null channel yields a sensible field config, where the regex is "" when there is no rule.